The loading-popup class writes its colours and system constants as bare numbers. The palette array mixes raw ints such as -16777216 and -65536 with other values, and the progress dialog asks for the service by the string "layout_inflater" and sets a window background of plain 0. A reader cannot tell which entries are black, white or the primary colours, or that 0 means a transparent background. I want these written as the named Android platform constants, with behaviour unchanged. The palette's order and values must stay exactly as they are, because a colour is identified by its position.

The COLORS array in loadpopup holds plain signed ints. Some of them are exactly the framework's named colours: -16777216 is opaque black, -1 is white, -16776961 is blue, -16711936 green, -65536 red, -256 yellow, -16711681 cyan and -65281 magenta. These appear at the start of the array, again in a run in the middle, and again at the end in a different order. The javadoc says a colour's position identifies it, not its value, and the array already repeats values. That means I can only swap each matching literal for the Color constant with the same value, in place. Reordering, removing duplicates or pulling the runs into a shared sub-array would shift indexes and break whatever reads them.

I leave the other literals, such as -10215914, as they are. They have no platform name, and inventing constants for them would add names without making anything clearer.

In showprogress, the inflater is fetched with the string "layout_inflater". Context.LAYOUT_INFLATER_SERVICE has the same value, so I switch to it, which means importing Context. The window background uses ColorDrawable(0). Color.TRANSPARENT is 0, so that swap keeps the behaviour and lets me shorten the comment above it. The setCanceledOnTouchOutside(false) call and its comment stay as they are.

The same clean-up is happening in CustomPinActivity and SettingsFragment. There, 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, MODE_PRIVATE replaces 0 for the preference mode, and mType is compared to AppLock.UNLOCK_PIN instead of 4. That last swap is only safe if UNLOCK_PIN really equals 4, which I should confirm in the library. For this file, a test should check that COLORS has the same length and the same int at every index as before.